The app's screen fragments (glossary, glossary info, techniques, history) handle their lifecycle through methods with unclear short names: v, w, B and E. They reach the activity, context, resources and arguments through g(), j(), p() and a field l, and they track the resumed state in a field I. This is hard to read and easy to break. The screens should use the standard Fragment lifecycle callbacks and accessors directly. Toolbar titles, banners, fonts and the argument-driven glossary detail must keep working as they do now.

Right now BaseFragment documents that the lifecycle reaches subclasses as v on create, w for the view, B on resume and E on pause. It exposes the arguments as the public field l and a resumed flag as I. GlossaryInfoFragment overrides those names. It builds its layout manager with j(), applies fonts with g(), resolves strings through p(), and reads its "itemParameter" parcelable from l. Its B() sets I = true and the toolbar title but never calls up the chain. There is also a bare g() call in initContent whose result is thrown away.

I want each fragment to override onCreate, onCreateView, onResume and onPause. Each should use getActivity(), getContext(), getResources() and getArguments(). BaseFragment then keeps only onAttach, the activity and toolbarHandler fields, and the initView steps, and l and I go away. The other option is to keep the short names and add clearer aliases, but that keeps two names for one thing. The framework already provides these hooks.

One point needs care. The new onResume must call super.onResume(), which B() never did. The framework Fragment expects that call, and setting I by hand was probably only standing in for it. The stray g() calls are simply dropped. The comment in GlossaryInfoFragment that says w() skips initView when the argument is missing should name onCreateView instead. The same renaming applies to GlossaryFragment, TechniqueFragment and HistoryFragment. Any remaining readers of l or I elsewhere in the project still need a look before those fields are deleted. A test should check that resuming sets the glossary title and pausing clears it. It should also check that an "itemParameter" argument fills the list, title and icon, and that a missing argument still finishes the activity without binding views.